The member injector for FnbGrabBitePurchaseHistoryActivity cannot actually inject the activity. It claims to implement MembersInjector but offers only static per-field setters, with nothing that takes the dependency sources and fills every field in one call. Its config setter also still writes to an empty-view field name that the activity probably no longer has. The activity needs all its dependencies filled: the navigator, error mapper, logger and network listener lazily, and the presenter and page router directly. This is needed so the screen works and the injector compiles, the same as the sibling FnB injectors.

Right now the injector holds no state. It is a set of public static methods: injectRoutingModules, injectConfig, injectUtils and the rest, each writing one field. The class comment warns that the method names do not match the fields they set. Because the class declares MembersInjector<FnbGrabBitePurchaseHistoryActivity> but never overrides the member-injection method, it cannot satisfy the interface. Nothing ties the static setters to real dependency sources. Separately, injectConfig assigns instance.emptyViewFactory. The activity's error-mapper field is probably now called emptyViewMapperLazy, so that assignment has to target the new name. I still need to confirm that in the activity.

My plan is to keep the static setters, since other code may call them, and add a constructor that takes one javax.inject.Provider per dependency. An override of injectMembers then calls each setter. Each Provider is wrapped with DoubleCheck.lazy wherever the setter expects a Lazy: the MainActivityNavigator, the EmptyViewErrorMapper, the AppLogger and the NetworkListener. PurchaseHistoryPresenter2 and ActivityRouter are resolved eagerly with get(), because their setters take plain instances. This matches how FnbTransparentActivityInjector and FnBGrabABiteActivityInjector are being reshaped. It differs from FnbNonBmsFlowActivityInjector, which passes the router lazily. I follow each setter's own parameter type and do not copy another injector. I name the constructor parameters after the setter names (routingModules, config, utils), not the field names, to stay consistent with the existing naming mismatch.

Whatever builds this injector, probably a component or factory elsewhere, now has to supply the six providers in this order. A test should check that injectMembers fills every field from its provider. It should also check that the lazy fields do not call their provider until get() is first invoked, and that repeated get() calls return the same cached instance. The presenter and router providers should each be called exactly once during injection.